The change-image command has to keep working now that the create-image command it inherits from places images through different hooks, and it must never add a new image to the diagram. It should change only the image of the shape selected in the current editor. If no shape is selected, it should do nothing rather than drop a new image onto the canvas.

Today `ChangeImageCommand` turns on a replace flag in `enableImageChange` through `setReplaceMode(true)`. It also overrides `updateImage`, which takes a `ModelTransaction`, throws `CommandException` and calls `applyImage`. `CreateImageCommand` is moving to a different shape: a target shape set on the command, a `getShape(DiagramEditor)` hook that picks the shape to work on, and `placeImage`, which takes an `ElementFilter` and throws `ModelException`. The other commands are moving the same way, for example from `getActiveEditor` to `AppContext.EDITING.getEditor()`. The old override would no longer be called, so I need to rewrite the subclass against the new hooks rather than keep a flag the base probably no longer reads.

In `enableImageChange` I set the target shape from `getTargetShape(AppContext.EDITING.getEditor())`. I also override `getShape` to return that same selected shape and ignore the editor passed in. That way the shape being changed is always the selection, and with no selection the result is null, so no new image is created. The size update moves into `placeImage` as `setImageSize`, and I drop the placement the create path would do. I still need to check how `getTargetShape` handles a null editor. A test should pin down two things: with a selected image shape, only its image and size change and no shape is added; with nothing selected, the diagram stays unchanged.